In AppStartActivity, the field holding the shared-preferences helper is called preferenceUtils2. The name says nothing about what it stores, and the "2" suggests a second instance exists somewhere. Readers have to trace its uses to learn it only saves the screen width and height. The field should have a name that states its purpose, with no change in behaviour.

Right now the activity declares a private SharePreferenceUtils field called preferenceUtils2. In the start-up method it reads the display metrics, builds the field from `this`, copies the width and height into BaseApplication.ScreenWidth and BaseApplication.ScreenHeight, and stores them under the "width" and "height" keys. Those are the only uses I can find in this file. The name is unclear, so I'll rename the field to screenSizePrefs, which describes what it actually holds. The same kind of cleanup is being done elsewhere: callback parameters are being renamed from arg1/arg2 to statusCode/content, and numbered names like noDataLayout4 and intent1 are losing their suffixes.

This is a pure rename. The preference keys, the stored values and the assignments to BaseApplication stay the same, so anything that reads "width" or "height" keeps working. The field is private, so only its uses inside this class need updating. I'll still search the project for the old name in case something outside the class refers to it. No new test is needed. It's enough that the code compiles and the stored screen size is unchanged after launch.